The value-binding library's API has been reworked. UpdateSingle's named-view factory now goes by `of`. ValueBinding has dropped a type parameter and now takes only the view type and the value type. EditIdUpdate still calls the old `create` and uses the three-argument ValueBinding, so it no longer compiles against the library. It needs to build again while keeping its current behaviour.

Right now createEditIdUpdate calls UpdateSingle.create(id, "key_update_edit_id", updater), and the updater ignores the old value and returns the given one. bindExposure rebinds that key on the item binding with a ValueBinding<Object, Void, T> that has a null view and a consumer calling notifyExposure. The library now exposes UpdateSingle.of(int index, String name, SingleValueUpdater<T>), which sets index, name and updater, so switching the call is a direct rename. ValueBinding is now generic over just view and value, as with ValueBinding<ImageView, Object> elsewhere. So the exposure binding becomes ValueBinding<Void, T>, whose consumer receives the Void view and the editId value.

I'm not adding a compatibility `create` to UpdateSingle, because every caller is moving to `of`. The null view stays. It probably works because consumers are called with whatever view the binding holds, but I still need to check how ValueBinding handles a null view. A test should confirm that an update pushed under "key_update_edit_id" still reaches the exposure listener with the given value.